The home stub for RemuneracaoEmpregadoSession declares its one-argument methods with the placeholder name arg0. These are allocateEJBObject taking an Object and the two remove overloads, one taking an Object and one taking a Handle. A reader can't tell from the signature whether an argument is a key or a handle. The parameters should carry names that say what they are, matching the other session stubs being tidied the same way, with no change to behavior.

Right now allocateEJBObject(Object arg0), remove(Object arg0) and remove(Handle arg0) all put arg0 into a one-element args array. They pass it to remoteRef.invoke with their own descriptor and methods index: 1 for allocation with a key, 6 for removal by key, 7 for removal by handle. The comments already stress that the overloads differ only by descriptor and index. A shared meaningless parameter name makes it easier to misread which overload you're looking at, and that is the real problem.

I'll rename them to key, primaryKey and handle. These are the same names I'm giving the matching methods in the FormacaoAdabas and ElogioPunicaoAdabas home stubs, so the stubs read alike. Javadoc-style comments would be another option, but the comments already there describe indexes, not argument meaning. Renaming the parameter fixes the ambiguity where a reader actually looks. Each name has to change in two places: the signature and the args[0] assignment. Nothing else in these bodies refers to arg0. The descriptors, the methods indexes and the exception handling stay exactly as they are.

Java overload resolution uses parameter types, not names, so callers are unaffected. Serialization and remote dispatch don't involve parameter names either. There is no edge case here beyond making sure both occurrences in each method are renamed so it compiles. A test doesn't need new logic. Compiling, plus any existing check that each method still invokes with its own descriptor and index (1, 6, 7), confirms the rename moved nothing.